When an atlas file fails to load, acquiring it still caches a null atlas and starts a reference count at 1, so later acquires keep getting null and never retry. The file stream can also leak if parsing throws. Failed loads should leave no cache entry or count behind, and the stream should always be closed.

In the acquire path, when the atlas isn't cached yet, I call readAtlasFile and unconditionally put the result in atlasCache and set refCounts to 1. readAtlasFile catches IOException, logs it, and returns null, so a missing or bad file leaves a null entry in the cache with a count. Later acquires likely see the name as present and hand back null without trying the file again, and releases would decrement a count for something that never loaded. I'll only cache and count when the atlas is non-null; the caller still receives null, which matches the documented behaviour.

In readAtlasFile, the FileInputStream is closed only after parseAtlas returns, so an exception from parsing skips the close. Wrapping parseAtlas in try/finally fixes that without restructuring the existing catch. A test should acquire a nonexistent file twice and confirm nothing is cached or counted, and that a valid file then loads with count 1.